The animated filter bar's item-animation listeners implement a listener interface under an unclear name, with single-letter callbacks a, b and c. They should use the readable AndroidX animator-listener interface and its named start, end and cancel callbacks. That way the code is understandable and maintainable against the real library API.

BaseAnimatorListener implements androidx.core.view.g0 and overrides a(View) as a final method that calls r.c(view), so every subclass handles cancellation the same way. The subclasses override b(View) and c() for end and start. What each letter means is unclear from the names, and ViewPropertyAnimatorListener is the matching AndroidX interface. So I switch the implements clause to it and rename a(View) to onAnimationCancel(View). Its body and its final modifier stay as they are.

The rename has to carry through to every listener in the family. The subclasses' b becomes onAnimationEnd(View) and c() becomes onAnimationStart(View), which gains a View parameter. Calls to animator.h(null) probably map to setListener(null). MoveAnimatorListener overrides a, but it extends c rather than this class, so it does not conflict with the final method here, and I still need to look at how its base class c relates to this one. A test should check that cancel still calls r.c and that end still detaches the listener and dispatches finish.